The helper in `app.cursorvalues` that reads typed column values from a `Cursor` is called `ComparisonUtils`. It does no comparing, so call sites that open a contact's lookup path read as misleading. It should carry a name that says it reads cursor values, used the same way everywhere.

Today the task handler moves the cursor to its first row. It reads `contact_id` as an int and `lookup` as a string through `ComparisonUtils`, then builds the path "lookup/contactId". If there is no row or no cursor, the path stays empty. The class name implies comparison logic, but at every call site I know of it only pulls typed column values by name. The mismatch is a naming problem. A wrapper or alias would keep the confusion alive, so I'm renaming the class to `CursorValues` in the same package and keeping `getIntValue`, `getStringValue` and `getLongValue` as they are. Behaviour should not change at all.

The rename touches every importer: Java and Kotlin alike, including the contact loader, avatar loader, notification task, thread body loader and row callback. I'll search the project for any leftover reference, probably also in reflection or keep rules, before building. A test should confirm these helpers still return the same values, including null for missing strings, under the new name.